Callers of PrivacyActivity.showRule choose between the user agreement and the privacy policy by passing a bare 1 or 0. Nothing at the call site says which document opens, so the link handlers in PrivacyDialog and SettingFragment are hard to read and easy to swap. Each call should clearly name the document it opens, without changing what is shown.

Right now each ClickableSpan in PrivacyDialog calls PrivacyActivity.showRule(getContext(), 1) for the user-agreement span and showRule(getContext(), 0) for the privacy-policy span. There are two such pairs, one in each text-building block. The same literals appear in SettingFragment's R.id.policy and R.id.layoutPrivacy cases. The only thing tying 1 to the agreement and 0 to the policy is which span or view the call sits in, plus a comment in SettingFragment that talks about the raw numbers. A reader has to know PrivacyActivity's internals to check these.

I'll name the two values on PrivacyActivity as ShowUserAgreement and ShowPolicy. I'll keep the existing int parameter rather than adding an enum or a second method, so showRule's signature stays the same. Every call site then changes mechanically: each 1 becomes ShowUserAgreement and each 0 becomes ShowPolicy. The SettingFragment comment gets reworded to name documents instead of numbers. The constants must keep the values 1 and 0 so behaviour does not change. It is worth checking PrivacyActivity for any other places that compare against the literals. A check should confirm that each span and each settings entry still opens the same document it opened before.